ReservationFragment declares a local `mode` set to ReservationMode.MAP inside the reservationType handling, and then never reads it. The ReservationMode import exists only for that unused value. This is dead code that produces unused-variable warnings and misleads readers. It should go, with no change in behaviour.

Inside the `reservationType?.let` block, the fragment assigns `ReservationMode.MAP` to a local `mode` before computing `isAcademy` and `isScreen` with substring checks. Nothing reads `mode`. Assigning an enum constant to a local has no side effect, so deleting it cannot change what the block does. Once it is gone, the aliased import of ReservationGameType as ReservationMode looks unused in this file, so I can drop that too. Before I do, I should check that no other reference to the alias remains. The same cleanup also applies to similar unused locals elsewhere: the `message` string in ResponseDispatcher, the unused address, phone and coordinate copies in BookingShoData, and `allAdapterClick` in ScoreCardListFragment.

The alternative is to start using `mode` somewhere. Nothing in the surrounding logic asks for it, so removing it is the honest fix. The substring matching described by the comment stays exactly as it is. No new test is needed. The checks are that the project still compiles without the import and that the existing reservation flows behave the same as before.